The account loader callbacks still use the old names for the fragment's lifecycle tracker and read the journal mode response's fields directly. Other classes are being moved to a new naming scheme, so this class has to match the renamed tracker methods and the response's accessors, or it will no longer compile. Its behaviour should stay the same.

Today onItemSelected adds the FragmentLifecycleListener to fragment.lifecycleTracker through addListener, and onItemUpdated takes it off again through removeListener. The comment says these calls come in pairs. When the loader finishes, the code casts outcome.getValue() to JournalModeResponse and reads its public mode and target fields. It then compares them with adapter.selectedIndex and adapter.selectedItem. The tracker's methods are being renamed to register and unregister, and JournalModeResponse now exposes getMode() and getTarget(). Related classes get the same kind of renaming at the same time, such as the tracking getters and the deliverResult callback. This class just has to follow along.

I am keeping this to a mechanical rename. register has to stay in onItemSelected and unregister in onItemUpdated, so the add and remove pairing is kept. I am not touching the loader cleanup or the unchanged comparison and assignment logic. I still need to check that the tracker's register and unregister match listeners the same way add and remove did. I also need to check that the getters return the same values the fields held. A test should pin down that a listener registered on select is gone after update, and that the adapter's selected index and item are set from the response's mode and target.